The base screen classes now take a view-binding type parameter ahead of the presenter type. The voice Wi-Fi setup screen still supplies only its presenter, so it no longer compiles against that signature. It needs to compile again and keep working as it does now.

DeviceAddVoiceWifiSetActivity extends BaseDeviceAddActivity with only DeviceAddVoiceWifiSetContract.Presenter as its type argument. It gets its views through @BindView fields such as tvVolumeHint and tvStatus. The base hierarchy now has two type parameters, a binding type first and the presenter second, so this declaration has the wrong arity. The same break hits every subclass that still passes one argument, among them DeviceWifiListActivity, ShareAcceptActivity and FriendAllShareFragment.

I am not moving this screen to a generated binding class yet. That would mean replacing the ButterKnife fields and the layout inflation. I pass androidx.viewbinding.ViewBinding as the placeholder, which is what the sibling screens do. Most of them use the fully qualified name rather than an import, and I do the same here. Nothing else in the class changes, so the -1/0/1/2 states of showConfigStatus should behave as before. The checks are that the module compiles and that the screen still inflates and binds tvStatus.